Every category message the screens send is answered with a failure today. Message 4 should load the category tree, 39 the next page of custom collections, and 40 the next page of smart collections. The shared categories list the screens keep should be updated: replaced on 4, appended to on 39 and 40. Each success should notify the screens through the "category_broadcast" broadcast, with the type and the item count, and then reply. Repeated "next page" requests must advance one page at a time. A failed page must be asked for again on the next request. Without this, the category and collection screens stay empty.

Right now `prepareRequest` calls `replyFailure(null)` for every `what`, and `onResponse` does nothing. The category, custom-collection and smart-collection screens never get data. They also never get the "category_broadcast" they probably listen for. I will route by `what`: 4 sends "categories", 39 sends "collections?page=N", and anything else sends "pages?page=N", since 40 is the only other code expected here. On success I write into `DataManager`. For 4 I clear `getCategories()` and refill it, set collection pagination from the optional "pagination" field, and mark both the collection and page lists as not fully loaded. For 39 and 40 I append the parsed "collections" array and set the matching all-loaded flag from "end".

The screens ask for "the next page" without saying which page, so something has to remember where each list stopped. Each message probably gets a fresh request object, so an instance field would always start over. I use two static counters instead, one per list. Each is incremented before sending, so the first request asks for page 1. Deriving the page from the size of the stored list won't work, because custom and smart collections go into the same categories list and the size says nothing about either one alone. A load of 4 resets both counters to 0. It does so only on success, in `onResponse`, because that is when the list is actually rebuilt.

A failed page must not be skipped. I override `onFailure` to step back the counter for 39 or 40 and then defer to the base class, so the base class's normal failure handling still runs. A failure on 4 leaves the counters alone. The reply bundle carries `REQUEST_STATUS` true. Only 39 and 40 add "collection_size", because only they are paged. The broadcast carries "type", taken from the category, custom_collection or smart_collection string resources, and "size". I limit it to our own package with `setPackage`.

Tests should check the following. Two 39 requests in a row ask for pages 1 and 2. A failed 39 followed by another 39 asks for the same page again. A 4 after some paging makes the next 39 and 40 start at page 1, and the 39 and 40 counters do not affect each other. "end" sets only the matching loaded flag. A 4 replaces the stored list and 39/40 append to it. The broadcast is sent with the right type and count before the reply.